The test host decides whether the Facebook publishing progress view is showing by building the full status description and checking whether that text ends with "publishing view shows". It does this twice per frame. The state check therefore depends on how a log line is worded, and it builds a string each time for a simple yes/no question. I want the host to read the progress view's visibility directly. The status description and the "the publishing view shows" log message should stay exactly as they are today.

Right now the per-frame update decides whether the publishing view just appeared by checking m_facebook != null and whether describe().endsWith("publishing view shows"). It then computes the same expression again to set m_bPublishing. describe() formats a timestamp, looks up the MainFragment through the activity's fragment manager, and appends either ", publishing view shows" or ", publishing view hidden" based on m_pbPublishing being non-null and VISIBLE. So the state I need already exists as a boolean inside describe(), but the update loop recovers it by parsing the string. If someone rewords that text, transition detection breaks without any error.

I'll pull the fragment lookup into a small helper, fragment(), and the visibility check into publishing(). publishing() returns m_facebook != null && m_pbPublishing != null && visible. describe() uses both helpers, so its output text stays the same. The update loop calls publishing() once, stores the result in a local, prints the message only when it is true and m_bPublishing was false, and then assigns it to m_bPublishing. That keeps the edge-triggered log identical and evaluates the state once instead of twice. The m_facebook != null guard has to come first in publishing(), because fragment() dereferences m_facebook. The null check on m_pbPublishing also stays, since the view may not be inflated yet.

The ordering is unchanged: publishing state is sampled before the isFinishing teardown sets m_facebook to null. A test should pin down three things. The "publishing view shows" message is printed exactly once when the progress view becomes visible. It is not repeated while the view stays visible. describe() still reports shows or hidden correctly.